When a template's JSON has an explicit null for a list property, deserialization fails with a NullPointerException. The properties are lists such as pages, onCreated, onBound and onViewed in the swipeable pages template, and similar ones in other templates. The same happens in several other templates. A null list should behave as if the property were absent, so the template keeps its default value and loading succeeds.

In the Json holder class, each list setter, such as setPages, setOnCreated, setOnBound and setOnViewed, stores whatever Jackson passes in and always sets the matching IsSet flag to true. An explicit JSON null therefore lands in fromJson as a set property with a null value. fromJson hands it to the builder, whose list method iterates the argument and throws NullPointerException. I could make fromJson check for null before each builder call, or make the builder tolerate null. The simpler fix is for the setter to raise the flag only when the value is non-null. fromJson's existing IsSet checks then skip the property, and the default applies. An empty list still counts as set and still overrides the default, which is probably intended.

The same pattern repeats across the gallery, message, live stream player, default, multi-selector and search templates, and probably others, so every list setter in all of them should get the same treatment. Comments describing the old failure need updating too. Tests should deserialize each affected property as null and check that the default is kept, and check that an empty list still replaces it.